A channel gets two things wrong. Its user-facing channel number comes back empty even when a mixed channel relation exists for the current user's strategy. A media file that was replaced on the channel can still be found by its media ID. Both should reflect the channel's current state.

Two separate bugs sit in Channel. In the user channel index accessor, I get the current MixedChannelRelation and, when it isn't null, call getContentIndex() on it, but I drop the value. Every caller therefore falls through to the empty string, even when the current strategy has a relation with a number. The fix is to return that value. The empty string stays the fallback for when no relation matches.

In setDefaultMediaFile, defaultMediaFiles is cleared on each call, but mediaFilesById is not. It only gets new entries added, so IDs from an earlier set of media files stay resolvable after the set is replaced. I clear the map at the same point as defaultMediaFiles, before the null check, so that passing null also empties the lookup. Tests should check two things: a relation for the current strategy yields its content index, and after setting a new media file array the old ID returns null while the new one resolves. The current strategy id is per thread, so each test should clear it afterwards.